Category thumbnails in the wallpaper ad category list handle taps with their own inline code, while other screens route taps through the shared ui.events.ActionClickListener. Thumbnail taps should go through that shared path and still report the right category, so click handling stays in one place.

Today each bind sets a lambda on imageView that calls onItemClick(category) directly. The comment explains the reason: the listener is replaced on every bind, so a recycled holder reports the category it was bound to last. ActionClickListener chooses its behaviour by a kind number. Its documentation says kind 0 expects a CustomAboutActivity target and a list extra, and any other kind expects another target. So I use kind 1, with the adapter as target and the CategoryGroup as the extra. That listener file imports CategoryGroup from wallpapermodel and has to import it from app.wallpapers.model instead.

The listener needs a plain public method on the adapter to call. I add onCategoryClick(category), which only forwards to onItemClick, rather than letting the listener reach into onItemClick itself. I still create a new listener on each bind so the recycling behaviour stays the same. The else branch hides the image and leaves any earlier listener on it, as it does now. A test should bind a holder, rebind it to another category, tap it, and check that onItemClick gets the second category exactly once.